The pack details screen is hard to read because several names say something other than what they hold. The media picker is called a "helper". The app settings object is called a billing manager. The sticker-count check is named as if it meant "new pack". The ad container has a numbered placeholder name, and the ad-closed callback's flag has a name that does not fit. I want these renamed to describe what they are, in line with the pack list screen. Behaviour must not change in any way, so future edits to the enable rules or ad handling do not start from a misreading.

Right now `StickerPackDetailsActivity` keeps a `StickerMediaPicker` in a field called `stickerHelper`. It keeps the `AppSettings` it gets from `get()` in a field called `billingManager`. In `bindPack` it stores the result of `WhatsAppStickerPacks.isStickerCountValid(pack.stickers.size)` in a local called `newPack`. That value turns the tips label off when the count is valid. Together with the installed check, it decides whether the add-to-WhatsApp button is enabled. In `onCreate` the ad frame found by `R.id.sticker_pack_details_ad_container` sits in `companionContainer2`. The `onAdClosed` override names its boolean `isLoaded`. None of these names match the type or the meaning of the value.

The problem is only readability, but it is the kind that leads to bugs. Someone who reads `newPack` in the button condition could think the button is meant for packs not yet installed. In fact the installed check is a separate term, and `newPack` only says the count is valid. `billingManager.shouldShowAds()` reads as if billing were checked here, when the call is plain `AppSettings`. So I am renaming: `stickerHelper` to `mediaPicker`, `billingManager` to `appSettings`, `newPack` to `stickerCountValid`, `companionContainer2` to `adContainer`, and the `onAdClosed` parameter to `success`. The pack list activity gets the same tidy-up. Its picker field becomes `mediaPicker` there too, so both screens use one name for the same object.

I could add comments that explain the misleading names instead. But the code already has comments on the enable rules and the pick flag, and names that need a comment to undo them are worse than names that are just right. A rename changes no logic, so it is the smallest honest fix. I am not touching `remoteConfig`, `viewModel` or `stickerPack`, because those names already fit.

The `onAdClosed` parameter needs care. It overrides a listener method, and Kotlin warns when an override's parameter name differs from the declared one. Named-argument calls go by the declared name. I still need to check what the interface declares. Probably `success` matches it better than `isLoaded`, but I should confirm that. The body only calls `finish()` and ignores the flag, so the rename changes nothing at runtime. The picker field is private, so `register` and `requestPick` just move to the new name, with the same `animated == false` argument as before. The `packId!!` selection and the order of the observers stay as they are.

Other places to update: every use of the two fields inside the class, meaning the `register` callback, the `requestPick` in the choose-type branch, and the `shouldShowAds` gate. I also need to update the `onAdReady` and `onAdFailed` calls that show the ad or hide the container inside `runOnUiThread`. Because the fields are private, nothing outside the class should break. The build will confirm that.

Tests should pin that behaviour stays the same rather than check any names. The tips label is enabled exactly when the sticker count is not valid. The button is enabled only when the count is valid and the pack is not installed. The ad container goes to `GONE` after `onAdFailed`. Closing the delete ad finishes the activity whatever the boolean is. No ad work happens when `shouldShowAds()` returns false.